The device-initialization activity uses local variable names that say little or mislead. Examples are `root1`, `isOk`, `isHit1`/`isHit2`, `show_ing_text`, `mWifiManager` (a local carrying a member-style prefix) and a capitalized `Astronomic` for a directory. Reading the code that saves the device record, handles the Enter key and polls boot state is harder than it needs to be. I want these locals renamed so each name says what the value holds or means. Behaviour, saved preferences, log output and UI text must stay exactly as they are. This is a readability cleanup only.

Each of these names is local to one method. The device-record save builds a fresh JSONObject called `root1` next to an existing `root` parsed from the "devicesSave" preference. The only difference between the two is a digit. `root1` is the object that gets "update" set to 1, gets the updated devices array, and is written back with `putString`. A flag named `isOk` is set to true inside the loop when an existing entry matches, and when it stays false a new device JSON is appended. So it really means "the device was found", and calling it `isOk` makes the following `if(isOk == false)` read like error handling.

In the password field's key listener, `isHit1` and `isHit2` are the Enter key on ACTION_DOWN and on ACTION_UP. On down the listener captures the password, and on up it restores the text and reads the zip code and alias. Names that carry the action make that two-phase handling visible. The TextView local `show_ing_text` appears in two places, the "connecting to router" screen and the success screen. In both it is just the message label. `mWifiManager` in `getCurrentSsid` uses a field-style prefix for a local. `Astronomic` is a capitalized local File for the "ast" directory, and it reads like a type name.

I'm choosing `newRoot`, `deviceFound`, `enterDown`/`enterUp`, `messageText`, `wifiManager` and `astDir`. I considered deeper cleanup that the code invites. The boolean flag could become an early break. The `&` in the key checks could become `&&`. The `SharedPreferences mySharedPreferences = devicePrefs` alias could go. The `== false` comparison could be inverted. I'm leaving all of that alone, because each one could change evaluation or be mistaken for a behaviour change. Keeping this purely a rename means it can be reviewed at a glance. The non-short-circuit `&` has no side effects here either way, so renaming the variables around it is neutral.

Nothing outside the method bodies needs touching. All the renamed identifiers are locals, so no other class can reference them. The JSON keys ("update", "devices", "Ver", "ID", "Time"), the preference key "devicesSave", the resource IDs, the asset name "Astronomic.dat" and the log tags and messages stay byte-for-byte the same. That includes the "AstronomicPath: " log text, where only the variable whose path it prints changes. Stored data written by earlier builds is still read the same way.

The edge cases are shadowing and missed references. In the save method I rename every use of `root1`, including the final `putString`, and I keep `root` untouched so the parsed input and the output stay distinct. In the boot-state callback, `messageText` is declared inside the `reply == 5` block, and the new name probably doesn't collide with any field, though I'll confirm there's no field called `messageText` or `wifiManager` that the locals would now hide. A compile is the main check that no stale reference remains.

For verification I'd pin down behaviour rather than names. Saving a device that already exists should update that entry in place and not append a duplicate. Saving a new device should append one entry. Either way the stored JSON should carry "update" as 1. Pressing Enter in the password field should still capture the password on key down and restore it on key up, and the success screen should still show the congratulations string.